The binding classes still use Hungarian-style field names such as mUserVM and mVm, and some have opaque view names like textView5. This makes the generated-looking bindings hard to read and inconsistent with the rest of the codebase. The user view-model field in these bindings should be renamed to a plain camelCase name, with no change in behaviour.

In UserCenterBindingImpl, setUserVM stores the model in mUserVM and then marks dirty bits so the phone text and avatar refresh. Both executeBindings and the click dispatch read that field into a local called userVM. The goal is a naming cleanup. I rename the field to userVm in the setter and at both read sites, and leave the dirty-flag logic, comments and null checks as they are. The local stays userVM. That differs from the field by case only, so there is no shadowing issue and no qualified access is needed. In UserCenterBinding5 the local vm does match the new field vm, which is why that class reads it through UserCenterBinding5.this.vm.

The field is probably declared in the parent binding class OneFragmentSh16UserBinding, so the declaration there has to be renamed too, along with any other references. UserCardBindingImpl gets the same rename. A build is the main check. A test should confirm that calling setUserVM still shows the phone and avatar and that the click callbacks still reach the view model.